In the article list adapter, the media rows that use `VideoItemHolder` are treated as audio items, but the code that binds them, handles their clicks and works out their index is all named "preview video". Anyone maintaining this part of the adapter gets a wrong picture of what these rows are and has a hard time connecting them to the audio-related code paths. The names should describe these rows as audio. Binding, collapsing, click handling and index calculation must keep behaving exactly as they do now.

Today `onBindViewHolder` sends any `VideoItemHolder` to `bindPreviewVideo`. That method reads the `MediaItemHolder` payload from the `RequestState` at that position. When the state's flag is set, it fills in the title, the formatted file format and the duration. It then loads an image from `getVideoPreviewImage(2, "image/jpeg", context)` into `previewImage` and sets the height from `R.dimen.article_image_height`. When the flag is cleared, the row keeps its place but is hidden. In both cases the position goes into the view tag and the click listener is `onPreviewVideoClick`. That listener calls `openPreviewDownload`, which reads the position back from the tag. In the `type == 6` branch of the index computation, a `previewIndex` counter goes up for each `MediaItemHolder` row, and its value is added to `computedIndex` when the item id matches.

None of this is broken. The problem is the vocabulary. These rows stand for audio entries, so "preview" and "preview video" mislead anyone reading the adapter, especially beside the real video path (`bindVideo`, `openVideoDownload`). I want the names to say what the rows are: `bindAudio`, `onAudioClick`, `openAudioDownload`, a local `audio` instead of `preview`, and `audioIndex` instead of `previewIndex`.

I am keeping this a rename inside one file and leaving the structure alone. A more thorough cleanup is tempting: rename `VideoItemHolder` itself, or stop calling `getVideoPreviewImage` for these rows. That would reach into the holder class, the layout it inflates, and probably the attributes class. It would also change what image loads or how the row looks, and that is a behavioural decision, not a naming one. So `VideoItemHolder`, `previewImage`, `urlPreview` and the `getVideoPreviewImage` call stay as they are for now. The leftover "video" and "preview" wording in those spots is something to look at later.

Since the renamed methods are private, callers outside the file cannot be affected. Every reference inside the file still has to be updated together: the dispatch in `onBindViewHolder`, the method reference passed to `setOnClickListener`, the delegation from `onAudioClick` to `openAudioDownload`, and the loop counter in the `type == 6` branch. A missed reference would simply fail to compile, so the compiler acts as the check. I also need to make sure no other method in the class already uses the new names.

The edge cases are the existing behaviours that must survive unchanged. Collapsed rows (flag cleared) must still be hidden without shifting positions. The tag must still carry the adapter position that the click handler casts back to `int`. The `type == 6` computation must produce the same value, because it only renames the counter and leaves the order of increment and addition as it is. That includes its current habit of adding the index on each id match.

For tests, a binding test should check that a `VideoItemHolder` row with the flag set gets its title, format and duration text and the expected height. A row with the flag cleared should end up hidden. Clicking a bound row should reach the same download path as before, using the position stored in the tag. A check on the index computation for `type == 6` should confirm that a list with several `MediaItemHolder` items yields the same `computedIndex` for a given item id as it did before the rename.